Many helper methods in AppUtils, the shared utility class, take parameters and use locals with meaningless names such as str, i, f, f2, string2, inflate, convert and jSONObject. Anyone reading or calling these helpers cannot tell from a signature whether a String is a path, a file name, a language code, a stored date or text to encrypt. Two doc comments even talk about "i" and "f by f2". I want every helper in the class to use descriptive names, with the documentation matching, and no change in behaviour. Calling code elsewhere has the same problem and should read clearly too.

Today AppUtils works, but its signatures carry almost no meaning. ensureCacheSubdir, ensureDir, fileExists and getFileExtension all take a bare str, though some expect a directory name, some a full path and one a file name. encrypt, decrypt and decryptSecondary take str. encryptToPayLoad takes str as well, though it really expects a JSON string. getLocalizedCategory and getLocalizedImageCategory switch on str, which is in fact a language code. showProgress takes int i. scaleBitmap takes f and f2. The doc comments were written around those names, so the showProgress comment says the shared dialog "ignores i", and the scaleBitmap comment says it scales "to fit inside f by f2". Readers need a real name to follow either comment.

The cause is simply naming. Nothing in the logic is wrong for this task, so my plan is a rename only. Each parameter and local gets the name of what it holds. I will pick dirName or path for the file helpers, fileName for getFileExtension, and json or text for the crypto wrappers. The language helpers get language, showProgress gets textMode, and scaleBitmap gets maxWidth and maxHeight. dpToPx gets dp, and isSuccess gets response. Locals follow the same idea: storedDate, today and days in isExpired; storedId and androidId in getUniqueId; layout and message in showMessageToast; scaled in scaleBitmap. I will update the two comments that mention the old names so they describe textMode and maxWidth by maxHeight.

I considered going further, for example swapping the magic numbers in showProgress (visibility 0 and 8) or in the crypto mode arguments (1 and 2) for named constants, or restructuring getUniqueId. I am keeping those out. They would mix behavioural risk into what should be a change a reviewer can check by eye. The existing comments already explain what 1 and 2 mean, and that Gravity 80 is BOTTOM, so the numbers are at least documented. The repeated string building in ensureCacheSubdir stays too, for the same reason.

Parameter names are not part of a Java method's binary signature, so no caller has to change for this to compile. Still, the same unclear naming shows up at the call sites, and they are worth cleaning up at the same time. BannerFragment holds the image view in "object" and the URL in "str". OnlineFontFragment uses "models" and "urltemp". CallbackDispatcher uses "obj", "rBFirstActivity" and a tab index "i". BitmapLoadRunnable uses "decodeFile" and "scaleBitmap" as local names. Both sub-category fragments store the encrypted payload in "package_name" and the call in "bVar". I will give those descriptive names as well. Other files probably have the same pattern and still need a look. In every rename I have to make sure a new name does not shadow a field. target in the CallbackDispatcher constructor does share a name with the field, but it is assigned through this.target, so that is fine.

The edge cases to watch are the ones the comments already document, and they must stay true. getFileExtension keeps the dot and returns "" when the only dot is at index 0. isExpired returns false for an empty string or an unparseable date. scaleBitmap returns null for a null input, and dpToPx truncates. Because the bodies are identical apart from names, these should hold automatically. Getting a rename wrong inside one expression is the realistic risk, for example leaving one stray str in a multi-line statement, and the compiler will catch that.

Tests should pin the documented behaviour so that any slip is visible. getFileExtension("a.tar.gz") should give ".gz" and ".nomedia" should give "". isExpired("") should be false. scaleBitmap on a 400x200 bitmap into 100x100 should give 100x50, and a null input should give null. dpToPx should truncate rather than round. isSuccess should return false when "success" is missing. The bitmap and display-density cases probably need an Android test environment.